After a location round, the stored friend groups only cover the last nearby person the server returned. Everyone else at the same place is missing from the local group table, so their group memberships never reach the app. When several people share a place, each of them should have their own groups stored, not just whoever happens to come last in the list.

In the location response handler, the loop over nearby users writes each person into Near_User_Table and then closes. The block that reads nearUser's "group_details" and inserts rows into friend_group_table runs after that loop has ended. By then nearUser still points at the final entry, so only that person's groups are written, once. The cause is the brace placement. The fix is to move the group_details loop inside the per-user loop, directly after the Near_User_Table insert, so each user's groups are written with that user's UserID as friend_id. I considered collecting the groups into a separate map and writing them afterwards, but that adds state for no benefit, since the data already sits in each nearUser object. A user with an empty group_details array simply inserts nothing.

The "pending_list" handling that follows still runs after the per-user loop and reads nearUser, so it probably needs a look too. I'll leave it outside this fix. The test should put two other users at the same place and in my group, then assert that friend_group_table has a "Cafe crowd" row for each of them with me as creator_id, not only for the last one.